The message classes in the app.ui.style package, such as EmptyMessage2, IntValue3, SizeValue, FloatValue2 and StringValue2, are built on `c.b0.d.m.z`, an unclearly named base type. They call its short-named static helpers and use its nested builder and parser types. They already implement the standard protobuf lite interfaces and use its Parser type, so the code mixes two vocabularies. That makes it hard to read and to check against protobuf behaviour. These messages should sit directly on the standard protobuf lite runtime, and their encoding, parsing and builder behaviour should stay exactly as they are.

Today EmptyMessage2 extends `c.b0.d.m.z`, and its nested EmptyMessageBuilder extends `z.a`. The static initializer creates DEFAULT_INSTANCE and hands it to `z.G`. The BUILD_MESSAGE_INFO case returns `z.C(DEFAULT_INSTANCE, "\u0000\u0000", null)`. The parser case lazily builds a `z.b_2` around DEFAULT_INSTANCE inside a synchronized block on the class. Meanwhile the class implements `com.google.protobuf.MessageLiteOrBuilder` and stores its parser in a `com.google.protobuf.Parser` field. The shape of each call matches the protobuf lite runtime one for one. `G` acts as default-instance registration, `C` produces message info, `b_2` is a parser built from the default instance, and `a` is the builder base.

I will point each of these at the named counterpart in `com.google.protobuf.GeneratedMessageLite`. That means the class itself, `registerDefaultInstance`, `newMessageInfo`, `DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`. I could keep `z` and just rename or wrap it. That would leave a second copy of the runtime next to the library the classes already depend on, and it would keep the mismatch between the base types and the interfaces. Using the library types directly removes the parallel vocabulary. Everything else stays as it is: the message-info arguments, the double-checked PARSER initialisation, and the builder constructor that calls `super(getDefaultInstance())`.

The same substitution applies to the sibling classes in this package, including IntValue3, SizeValue, FloatValue2 and StringValue2. Their field arrays such as `new Object[]{"value_"}` and their info strings stay untouched. Other code may still refer to `c.b0.d.m.z` or its nested types, for example casts, helper calls or other messages elsewhere, and that still needs a look. I also need to check whether `z` becomes unused afterwards. The library's generic signatures probably line up, but I should confirm that compilation is clean, especially the raw `DefaultInstanceBasedParser` construction.

A test should pin the behaviour down. Parsing empty input into EmptyMessage2 should give a message equal to the default instance. A built EmptyMessageBuilder should equal the default instance. Repeated parser lookups should return the same PARSER object. For the value messages, setting a field, serialising and parsing back should round-trip with the field numbers unchanged.